When a subclass of DefaultDataList overrides init() and, while populating itself, looks up its own objects by calling getObject, getObjects or getObjectCount, those accessors call init() again. This re-enters initialization and can recurse endlessly or initialize twice. Lookups made from inside a subclass's init should work against the partly built list, and the list should still initialize exactly once.

Today every accessor on DefaultDataList calls init() directly: getObjectCount, getObjects, getObject by id, getObject by name, and the add path that takes a DataObject. When a subclass's init() lands on one of these accessors before _initd is set, init() runs again from inside itself. The result is probably unbounded recursion, or at least a second load on top of a half-built _objects map. I can't change what subclasses do inside init(), so the base class has to tolerate the reentry.

I'll add a private initList() wrapper. It returns early if _initd is already true or if a transient _initing flag says init is in progress. Otherwise it sets the flag, calls init() and clears the flag in a finally block, so an exception doesn't leave the list stuck as "initializing". The accessors will call initList() instead of init(). Lookups made during init then just see whatever is in _objects so far, which is what the caller wants. I'm keeping the _initd check that init() itself already does, so a direct init() call behaves as it does now. I still need to check subclasses and any other call sites that invoke init() directly. A test should use a subclass whose init calls getObject and getObjectCount. It should confirm there is no recursion, that init runs once, and that a throwing init can be retried.